The helpers the prop store screen depends on have been reworked. The data helper that builds the pack list, the gold store's entry point and the level-3 item bean's accessor all have new names or forms, so this screen no longer builds against them. It should be brought in line so the project compiles again. Its behaviour must not change: the same packs are listed, the gold store opens with the same arguments, and the chosen prop type is reported back under the existing key.

Right now this fragment calls `FaceDataHelper.buildPackProps` in two places. The first is where the pack list is first set up. The second is where the adapter is refreshed from `propViewModel.selection!!.props`. It opens the gold store through `GoldStoreFragment.open`, and it reads the selected item's type through a Java-style `getPropType()` call. These shared helpers are being renamed across the project. `PetFragment` is moving from getters and setters to Kotlin properties and to new listener and helper names in the same sweep. So these call sites have to follow. The fix I want is a straight swap. Both pack-building calls go to `FaceDataHelper.groupPropsByIcon`, and the gold store navigation goes to `GoldStoreFragment.navigateToGoldStore` with the same arguments: nav controller, destination id, `selectedId`, 1 and `isEnough`. The getter call becomes property access on `propType`. I am not reshaping any logic here, so a wrapper or an adapter layer would only add noise.

The parts worth keeping as they are stay untouched. The bundle key keeps its odd spelling "packPropLeve" because the reader in onCreate expects exactly that. 0 is still stored when nothing is selected. The `!!` on `selection` remains valid because the collector sets it just before the call. I still need to confirm that `groupPropsByIcon` returns the same pack shape `PropPackAdapter.setPacks` accepts. A test should check that the pack list for a given prop list matches what it was before. It should also check that the result bundle carries the selected item's prop type, or 0 when nothing is selected.